FlightDetailsView_ crashes with a null reference when it finishes inflating, because the view-changed notifier is never created. Even with a notifier present, the view never registers itself as a listener, so its child views are never bound. Inflating the view should safely bind its subviews.

The field `injector` is declared but never initialized, so `onFinishInflate` dereferences null when it calls `injector.notifyViewChanged(this)` after inflating `flight_details_view`. Creating the notifier in the field declaration fixes the crash. That alone is not enough, though: nothing ever registers this view with the notifier, so notifying would reach no one and the injected subviews would stay unset.

`OnViewChangedNotifier` exposes static `registerOnViewChangedListener`, which registers with whatever notifier is current, and `replaceNotifier`, which returns the previous one. I swap `injector` in, register `this`, then put the previous notifier back, so no global state leaks to other views. An alternative is to initialize and register in each constructor, but doing it in the `inflated` guard keeps it to a single path. The guard also means a second `onFinishInflate` never registers twice. A test should inflate the view and check that its child view fields are non-null and that no exception is thrown.